The JournalPastBinding class, like several sibling binding classes, does not compile as written. Its constructor runs a statement before the superclass constructor call. Its overrides and helper calls use short, unclear names (n0, q0, s0, x0, a0, o0, and a field z on the includes) in place of the data binding library's own lifecycle methods. These classes should compile against the library and hook into its normal binding lifecycle: rebinding, the pending-changes check, full invalidation, property notification and included layouts. Click listeners should keep reaching the image and the reload layout exactly as they do today.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class overrides n0, q0 and s0, and calls x0, a0 and o0. It links the included reloadLayout and blankLayout by writing this into their field z. Those names are unclear to me. They do not line up with the library's ViewDataBinding contract, which is executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindingsOn and setContainedBinding. The listener field is read as clickListener, but the conventional generated field is mClickListener. That field probably lives in RecyclerBaseBinding, so I still need to confirm that the base class declares it under that name.

For the constructor, I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a third argument. That way the mapping happens once, inside the argument expression, and super stays the first statement in the private constructor. I could have made mapBindings a static helper called separately for each cast. But that would map the view tree several times, and the single-array delegation is the usual pattern for generated bindings.

The renames should keep behaviour intact. invalidateAll still assigns 2 to mDirtyFlags, invalidates both includes and then calls requestRebind. The constructor still ends by calling invalidateAll after tagging the root. executeBindings still reads and clears the flags under the lock, and applies the listener to the image and to reloadLayout.setClickHandler when either of the low two bits is set. It also still runs both includes on every pass. I use executeBindingsOn for the includes rather than calling their executeBindings directly, because that is the library's entry point for contained bindings. setContainedBinding replaces the direct write to z, so the parent link is set the way the library expects. hasPendingBindings keeps its order: its own flags first, then the reload layout, then the blank layout. setClickListener still writes the field before OR-ing bit 0, then calls notifyPropertyChanged(1) and requestRebind.

HelpBinding, VerifyCodeBinding2 and RssCenterBinding have the same constructor problem and the same odd names, so they get the same treatment. Comments that mention n0 get updated to match. The includes' own classes, such as ClickableLayoutBindingBase and BlankLayoutBinding2, probably need their overrides renamed too, so that hasPendingBindings and invalidateAll resolve. That still needs a check.

A test should inflate the journal layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the image and the reload layout should both carry the listener that was set. Calling setClickListener again should make the binding dirty again. Marking only an include as dirty should also make the parent report pending changes.